The stat milestone procedures (Fire Defense, Fishing, Vitality and the other skills) write each post-milestone value as an integer literal wrapped in an explicit double cast. The cast does nothing, repeats on every level from 2 to 10 in every stat, and makes these already dense blocks harder to read and review. Please tidy the milestone assignments across all the stat procedures so they read as plain numbers. Gameplay must not change at all: the same announcements, the same stored values after each level-up, the same one-time firing and the same syncing.

Each milestone block in FireDefenseStatSetProcedure works the same way. It checks the world-level FireDefense value in MapVariables against an exact threshold (100, 300, 500, 800, 1200, 1700, 2300, 3000, and a final one that leaves the stat at 3801). It then sends a tellraw announcement through a level-4 command source and writes the threshold plus one back to the field, for example 101, 301 or 501. After that it calls syncData. Writing one past the threshold makes the equality test fail on the next tick, so each message fires once. Every one of those writes is spelled as a literal with a cast to double in front of it.

The cast is the only thing I want to remove. An int literal assigned to a double field is widened implicitly, and every value here, up to 3801, is exactly representable, so the stored value stays bit-for-bit the same. Before relying on that, I need to check that FireDefense, Fishing, Vitality and the sibling fields are declared as primitive double. A boxed Double would not accept a bare int literal and the code would stop compiling. The existing equality comparisons against integer literals, and the need for the cast at all, suggest primitive double, but I'll confirm it in the variables class and not assume it.

I'm keeping the structure exactly as it is and only dropping the casts. The code invites bigger rewrites. The ten near-identical blocks could become a threshold table with a loop, or the latch could become a separate flag so the stat doesn't gain an extra point. Either one would change what gets stored or when messages fire, or would at least make the before and after much harder to compare. This task is a readability cleanup, so the milestone values, the comments about the latch and the 199-point gap, the order of the assignment before syncData, and the "restore level to players" section that follows all stay as they are.

For edge cases, the == comparisons on doubles are not affected, because the values written and compared are the same integers as before. Sync behaviour doesn't move either. syncData still runs only inside a milestone block and after the bump, so the synced copy still carries the latched value, as the Vitality comment notes. Nothing about the tellraw strings or the command source arguments changes.

The same edit has to go into every stat procedure that uses this pattern, at least FishingStatSetProcedure and VitalityStatSetProcedure, and probably several more skill procedures. I'll search the procedures package for the remaining "= (double)" milestone writes so none are missed. I'll make sure I only touch assignments of integer literals, and not any cast that actually converts a non-literal expression. For each stat I also need to check that its field is a primitive double.

There isn't much to test, but the test should show the output didn't change. For a stat set to 100, one tick should send the level 2 message once and leave the value at exactly 101.0. A second tick should do nothing. The same should hold at the final threshold, leaving 3801.0. The saved and synced map variables should match what the old code produced. A clean compile of all the touched procedures is the other check, since that is where a boxed field type would show up.